The dispatch class that handles the item picker, copying to the save folder, the farm-type update, event fan-out and garbage collection sizing is hard to read and review. Its locals have meaningless names like i2, strJ, bundleC and documentNode3. DocumentFile is written out in full on every use. Toast durations are a bare 0, and the collector re-casts an object it already holds. I want this code readable enough that the save-folder copy and the collection count can be checked at a glance, with no change in behaviour, messages or analytics events.

Today the kind 8 branch reads the stored "save_game_folder_uri". If that value is present, it builds a tree DocumentFile from it and creates a directory named after the source's display name. It then copies every direct child for which isFile() is true, creating a document of the same MIME type and name for each one. Exactly one analytics Bundle is logged, and its item_name is "Write to Save folder failed", "success" or "exception". The logic is sound, but names like documentNode, documentNode2 … documentNode5 and strT and strQueryColumn make it hard to see which node is the source, which is the tree root and which is the created target. The farm-type branch has the same problem with intValue and bundleC2, the item picker with i2 and itemPickerDialog2, and dispatchEvent with eventSink and eventSink2.

The fix is purely a matter of naming. I import androidx.documentfile.provider.DocumentFile once and use the short name. I rename the locals after their roles: sourceFolder, saveFolderUri, saveFolder, folderName, targetFolder, sourceFiles, sourceFile, mimeType, fileName, targetFile, in and out, with event for the analytics bundles. The picker's switch gets actionKind and picker. I also drop the redundant (Context) cast in the saveFolder constructor. I replace the literal 0 durations with Toast.LENGTH_SHORT, which is the same value, so the toasts behave exactly as before. The seven near-identical switch cases could be collapsed. I leave them as they are, because merging them would change the shape of the code rather than only its names, and that belongs in a separate step.

In the collector sizing, the code casts delegate.persistence to SqlPersistence into persistence2 and reads targetCache.targetCount and the orphan COUNT query through it. A persistence variable already seems to be in scope. Using it directly removes a second cast and a confusing second name. Before I rely on it, I need to confirm that this variable is the same object as delegate.persistence and is typed so that targetCache and query resolve. The arithmetic stays as it is: 10 / 100.0F times the sum, truncated to int, then capped when it exceeds 1000.

Some edge cases must survive the renames unchanged. If creating a target file fails, targetFile stays null, and targetFile.getUri() throws the NullPointerException that the IOException | NullPointerException catch turns into the "exception" event. The comment describing this has to follow the new name. Without a stored URI the permission guide is still shown and nothing is logged there. Renaming the loop counter from i3 to i only compiles if no other i is in scope in that method, so I need to check that. I also need to check that no catch parameter collides when I rename e3 to e.

Elsewhere, a factory class has an unused import of support.ServiceProvider that I remove in the same tidy-up. Nothing else should depend on these local names, since all of them are method-local.

A test should pin down the observable results rather than the names. It should check that with a stored URI only direct files are copied, into a new directory named after the source. It should check that a failed directory creation shows select_folder_invalid and logs "Write to Save folder failed". It should check that a null created file logs "exception", and that each attempt logs exactly one event. For the collector, the count should still come out as 350 for 3,000 orphans and 500 targets, and 0 for 9 in total, as the existing comment says. The farm update should still set both the element text and the farm row's name.